When the business code sets a warning message and a policy alarm has also fired, the policy alarm loses its own sign and message and ends up looking like the business warning. Both should be delivered, each with its own sign and text, so that neither alarm is lost.

Today, when `businessEvent.getWarnMsg()` is not blank, I write the business sign and message onto `warnEvent` and offer it to `elasticJob` again. That is the same object that may already have been offered above as the policy alarm. `offer` probably keeps the reference rather than a copy, so the queued alarm gets overwritten, and the same instance may be queued twice.

I could clone `warnEvent`, but it may carry fields that belong to the policy alarm. A fresh `CollectWarnEvent` is cleaner, holding only what the business warning needs: `eventName` from `event.getValue()`, `event` from `event.name()`, plus the business sign and message. This also covers the case where no policy matched. The message event still needs its event name and type, and I take those from `event` rather than from anything set on `warnEvent`.

A test should check two things. First, when a policy matches and a warn message is set, two distinct events are offered, and the first keeps its original sign and message. Second, when no policy matches, exactly one event carries the business sign, the business message and the event fields.